The helper that builds the parenthesised OR clause matching provider rows by media source builds each item's text inline. That duplicates logic already kept in a shared transform elsewhere in the project. Use the shared one, so every place builds source filters the same way.

Today `buildOrLikeClause` returns an empty string for an empty list. Otherwise it joins the items with " OR " inside parentheses. Each item is cast to `ProviderMediaSource` and becomes a clause with an equality on the provider column and a LIKE on the source column. The LIKE uses the `sqlEscapeString` of "% externalId,%", which matches how the sync appends " <source>," to source_library. I want to keep the `joinToString` call and the empty-list guard. I only swap the inline lambda for the existing `SwatchFilterArgs` transform, built from the two column names and a byte of 8. Its name is unclear, and what the byte selects still needs a look. Before I rely on it, I need to confirm it emits the same item text, escaping and cast as the lambda it replaces.

The output string must stay exactly the same. Tests should check that an empty list gives "". They should check that one `ProviderMediaSource` gives a single parenthesised provider-and-LIKE term with the escaped "% id,%" pattern. They should also check that several sources are joined by " OR " inside the outer parentheses. An external id containing a quote would show that escaping still happens. I should also check what the transform does with an item that is not a `ProviderMediaSource`, since the old cast would throw.